Two problems on the photo upload screen. First, when a picked photo needs rotating, only the thumbnail shown on the screen is turned upright. The file saved and later uploaded keeps the wrong orientation, so the server receives sideways images. Second, if the upload answer is not a JSON object, or has no "result", the success handler crashes. That case should count as a failed upload instead.

Right now the code decodes a sampled bitmap and writes it back to the same path with BitMapUtils.saveBmp2File. Only after that, inside the file.exists() branch, does it apply BitMapUtils.rote when rote is non-zero. The rotated bitmap therefore only reaches mList's image view, while the file in mFilePaths stays unrotated. Moving the rotation ahead of the save makes the file match what the preview shows. The preview still gets the same rotated bitmap, and the no-rotation path does not change. I am not rotating inside saveBmp2File, because rote is only known here.

In onSuccess, JSONObject.parseObject(...).getBoolean("result") is unboxed straight into a boolean. If the key is missing, the Boolean is null and unboxing throws. A non-object or garbage body can also make the parse fail or return null. I guard with JSONObject.isValidObject and use getBooleanValue, so a missing key gives false and the existing failure branch runs. The comment screens get the same treatment for "message".

A test should check that a saved file with a non-zero rote has swapped dimensions. It should also feed an empty object, a JSON array and plain text to the success path and expect the failure branch each time.